The chat test class has a private helper for opening the conversation with Budi Santoso, and it is used by only one test, the image-sending one. Having it separate makes that test harder to follow from top to bottom. The navigation steps should read directly in that test, with behaviour unchanged.

Today `openChatWithBudi` clicks the "Chat" tab, waits for "Budi Santoso", opens that conversation and waits for "Halo Budi". Its only caller is the test that launches `MainActivity` through `ActivityScenario` and then, inside `onActivity`, picks an image from the gallery via `shadowOf(activity)`. Because the helper is private and has no other callers, it is an indirection the reader has to jump to in order to see which screen the test starts from.

I will move the four calls into that `onActivity` block in the same order and delete the helper. This is better than keeping it for some possible reuse, because `chatWithBudi` already covers the backend setup that other tests share, and the UI steps belong to this one scenario. Removing a private member that nothing else references touches no other code, and deleting it now means no call can be left behind. The test itself should behave exactly as before. It still has to wait for "Halo Budi" before tapping "Kirim gambar", so the image button is only used once the conversation is open.